In the image edit screen, the crop control stays disabled until a crop or doodle already exists, so a freshly loaded picture cannot be cropped at all. Crop should always be available. The save action should be enabled only once there is a crop or doodle to keep.

In executeBindings, the block guarded by dirty mask 2144 binds confirmEnabled to titleView through ViewBindingAdapters.bindEnabled. The comment says titleView's enabled state follows confirmEnabled. In practice that gates the crop entry point on work the user can only do after cropping, which is backwards for a new picture. The flag really describes whether there is something worth saving, so I am moving the same binding to saveView and leaving the dirty-flag mask as it is.

I also need to make sure titleView is no longer disabled anywhere else, and that saveView starts out disabled before the first binding pass. Any layout attribute or other binding that touched these views probably needs a look too. A test should load a fresh image and check that titleView is enabled and saveView disabled, then check that saveView turns enabled after a crop or doodle, and disabled again when confirmEnabled goes false.